After a successful login, the SDK listener stores the username and password in its local store as plain text. The login page reads those saved values as encrypted data, so they come back empty and the saved account is not remembered. They should be stored encrypted the same way.

When the login response code is "1000", the listener writes userName and password under LOGIN_USERNAME and LOGIN_PASSWORD in "Efun.db" via EfunDatabase.saveSimpleInfo, then calls sdkNotifyChange. The reader expects values produced by the core cipher. According to the cipher's own rules, decryptEfunData on anything that is not its cipher text returns "". So these plain saves never read back. The fix is to wrap both values in EfunCipher.encryptEfunData before saving, and import the cipher. I should not use encryptEfunDES, even though it sits in the same class. The two variants produce different output, and decryptEfunData on DES output also returns "".

Other places that write these keys probably need the same treatment and still need a look, though binding a guest account already saves the name encrypted. I also need to check how encryptEfunData treats a null or empty name. A test should log in and assert that decryptEfunData on the stored LOGIN_USERNAME and LOGIN_PASSWORD gives back the originals, and that the stored text differs from the plain value.